Levels bigger than 8 by 8 don't animate correctly. On a 9 by 9 board, a tile in the last column or row is not hidden while its animation runs, so the resting copy shows under the moving one. The animation pool also has room for only 64 slots, fewer than the 81 cells of a full 9 by 9 board. Boards up to 9 by 9 should animate every cell correctly.

Right now `busyCells` and `pendingTiles` are created once as fixed 8 by 8 arrays. The level loader sizes `cells` to `columns` by `rows`, but it never resizes those two. `addAnimation` works around this by guarding with `col < 8 && row < 8`. That keeps it from going out of bounds, but on a larger board it silently skips marking cells in column or row 8. The tile at 8,8 is therefore never hidden while it slides. The `animations` array has 64 slots, and the `allocAnimation` comment documents that count. A board that animates every cell of a 9 by 9 grid at once could run out of slots.

I'd rather size `busyCells` and `pendingTiles` to the loaded dimensions than just bump the constant to 9. That way they always match `cells`, and the guard can compare against `columns` and `rows`, with combo labels (type 13) still excluded. I'll grow `animations` to 81, one per cell of a 9 by 9 board, and update the comment to match. Code that reads `pendingTiles` or iterates `busyCells` with hard-coded 8s probably needs a look too.

A test should load a 9 by 9 level and let the tiles appear. It should then animate the tile at 8,8 and check that `busyCells[8][8]` becomes 1, and that it returns to 0 once the animation's frames run out.